The competition current-position screen, like several other trading screens, formats its numbers through a set of overlapping StockFormatUtil helpers that do nearly the same thing under different names. The same kind of value ends up formatted differently from screen to screen. The "first buy" field is formatted as a plain number even though it holds a date. Position is shown as a rate rather than a percent. Money fields are rendered unlike the price fields elsewhere. The screens should use one consistent set of formatting behaviours so that amounts, percentages, dates and sign-coloured labels look the same everywhere.

In `bindDetail` of the current-position header, each field goes through a different StockFormatUtil entry point. Coloured label-plus-value text, coloured by the sign of a rate, comes from `formatColoredText`. Plain label, value and unit text comes from `formatLabel`. Money values go through `formatMoney` or `formatAmount`. Position goes through `formatRate` and first buy through `formatNumber`. The other screens show the same drift. The history-deal screens use `textChangeSpan` and `formatColoredBySign`, and the competition detail screen uses `formatColoredPercent`. Meanwhile `HistoryDealActivity` already formats its dividend amount with `formatPrice`. These helpers do the same jobs under different names, and the overlap is why equivalent values look different across screens.

I want one helper per kind of output. Sign-coloured label and value text becomes `rightChangeSpan`, which still receives the label, the formatted value, and the number whose sign picks the colour. Plain label, value and unit becomes `concatWithGap`. Every money value, including total price, cost price and the profit amount, goes through `formatPrice`, which the project already uses for amounts. Position becomes `formatPercent`, which the screen already uses for yield and up/down rates. For first buy I switch to `formatDate`, because the field is almost certainly a timestamp and printing it as a number is a real display bug. I should confirm the type of `details.firstBuy` before relying on that. Keeping one of the old names as a wrapper would be the smaller change, but it would leave both names alive, and the drift would come back.

The call shapes mostly stay as they are. The price line still passes `details.updownRate` as the colouring value rather than the price itself, and the comment noting this stays. The profit-rate and profit labels still get the trailing two spaces. The unit strings "元" and "股" are kept, and the position and first-buy lines keep an empty unit. `totalVolume` and `availableVolume` are still passed through `String.valueOf`. Only the helper behind each field changes. I am not changing any colouring rule: what the sign-coloured helper does with a zero rate needs a look in StockFormatUtil, and I am leaving that untouched.

I am also adding a `final` field `activity` to the header inner class that holds `CompetitionCurrentPositionActivity.this`. The history-deal headers get the same field for their activities. The intent is probably to give code working with a header object a direct reference to its enclosing activity. How callers will use it still needs a look.

Because every caller is moved in one pass, this touches the history-deal screens, the competition detail screen, the recommend-stock market callback, the index adapter and StockFormatUtil itself. In StockFormatUtil the retired helpers should either go away or be checked for any caller left behind. A leftover call anywhere would stop the build, and that is the check I want.

A test should bind a sample details object and check the rendered text. First buy should show as a date, not a raw number. Position should show as a percent in the same format as the yield rate. Total price, cost price and profit should match `formatPrice` output with the "元" suffix. The price and up/down spans should be coloured by the sign of `updownRate`. A negative `yield` should colour the profit text the same way the history screens colour a negative value, and a zero value is worth an explicit case.